The circuit picker dialog and the file manager each list a library's circuits through a differently named helper in LibraryFiles. The library file API is being tidied up, and both screens should list a library's circuits the same way.

CircuitDialog fills its circuit list in two places. It does so once when the dialog is built, for selectedPath, and again in the project list's onItemClick, for joinPath(projects[pos], ""). Both places call LibraryFiles.listCircuits. FileManagerFragment builds its circuitNames tree with LibraryFiles.listNames instead. That leaves two entry points for one idea, "the circuit folders inside a library", and they could drift apart. The same LibraryFiles cleanup also renames createLibs and zipOne, so this is the moment to settle on one name.

I'll switch both CircuitDialog call sites to LibraryFiles.listSubdirs, which the file manager will also use. I'm not adding a new lister in the dialog. The call sites still pass the same path arguments. If the return type stays a String array, the ArrayAdapter code stays as it is. Any other callers of listCircuits or listNames still need a look so that nothing keeps calling a helper that goes away. A test should check that, for one library, the dialog and the file manager show the same circuit names.